The settings screen and its data holder use misleading field names. The update version is stored as lastPickedName, and the privacy and terms links as tempNote and tempTitle. The promotion, token and update fields have similar names. Anyone reading the code is misled about what each field holds, so the fields should be named for what they carry, with no change in behaviour.

In the settings screen, the update row label checks appData.lastPickedName against "1.01c". The privacy and terms rows open appData.tempNote and appData.tempTitle. In the remote config loader these fields are filled from the "Update"."Version", "Privacy" and "Terms" keys. The names say nothing about that. The same holds for premium, adsReady, selectedDate, selectedTime, userId and dateCache, which receive the update's mandatory flag, the promotion fields, the Drive token and the change notes. I'm renaming the fields on AppSettings itself rather than adding comments or wrapper getters, so there is a single clear name for each. That means every reader and writer must move together: the loader, HomeActivity's promotion button, sign-in and release-notes check, this screen, and the tests. Other references may exist and still need a search.

Behaviour stays identical. The "1.01c" comparison is still exact, and the default empty strings and false values stay as they are. Tests should keep asserting that the loaded config puts the version and privacy URL into the renamed fields, that they stay empty without internet, and that the privacy and terms rows open exactly the stored URLs.